The method that fetches the GCM sender id is misspelled "Asnyc", and one parameter in APSCloudPush is named "cxt" instead of the usual "ctx". Both typos make the code harder to read and search. They should be corrected without changing behaviour.

CCPushService declares getGCMSenderIdAsnyc, which asks the push cloud for the app's sender id off the main thread and reports back through a GCMCallback. APSCloudPush calls it under that name during registration. The name is simply a transposed-letter typo. A grep for "Async" misses it, and it reads like a mistake to anyone maintaining the code. Separately, getGroupedNotificationMessage takes a Context named cxt, while the rest of the code uses ctx. I am renaming it so the naming is consistent.

Because the method is package-private, I rename the declaration and its call site together instead of keeping a deprecated alias. Other callers in the package probably still use the old spelling, so I still need to search the whole project for "Asnyc", or it will not compile. Nothing else changes: the signature, the thrown PushServiceException and the callback flow stay the same. No new test is needed beyond confirming the build compiles and registration still reaches onReceived.